The settings toggles and actions report failed server requests through their view model's error handler, but the shared base view model has no such handler. Settings request errors should reach the screen and be shown there once.

Today BaseViewModel exposes `loading` and `errorMessage`. `onError` only posts a throwable's message into `errorMessage` as a nullable String. There is nowhere to put an error event that a request callback produces. The settings callbacks, such as BalanceHideCallback, call `ErrorNotifier.postError(error, viewModel.errorHandler)` and expect that field to exist. I add `errorHandler` to the base class as a `MutableLiveData<AnalyticsEvent>`, so every view model gets it and SettingsViewModel needs no field of its own. I keep it separate from `errorMessage` because the notifier posts an event object, not a string. Folding the two together would also change what `onError` does for view models that rely on it.

The callbacks already skip null error strings, so nothing null gets posted. LiveData replays its last value to a new observer, so "show once" depends on how the screen observes and clears it. That still needs a look in the fragment and in the notifier. A test should check that `postError` sets `errorHandler` and leaves `errorMessage` untouched.